The avatar count of 16 is hard-coded wherever the stored "Avatar_ID" is clamped, and in the size of the profile picker's avatar array. Adding or removing avatars means finding and editing every copy, and missing one leaves screens disagreeing. The count should be defined in one place.

In Item, the stored "Avatar_ID" (default 1) is clamped to 1..16 before it builds the "avatar" + id region name for the image. The same literal 16 appears in the clamp in many other classes. These include WordPassBuyDialog, MyHomeDialog, EditBtn, LevelStage.updateImg, WordPassPanel, WordPassMainDialog, MissionDialog and ProfileDialog. ProfileDialog also uses it for the length of its imageAvatar array. Those places must agree, because ProfileDialog indexes the array with avatarId - 1. Changing one copy without the others would break that.

I will add a shared value to the data Constants class and use Constants.MAX_AVATAR in each clamp and in the ProfileDialog array size. That keeps the bound tied to the atlas contents in one place. I prefer this to a helper that reads and clamps the id. The shared constant changes only the literal at each call site and leaves the behaviour the same. The comments that say "1..16" will be stale if the value changes, so they probably need rewording too.

A test should check two things. An out-of-range stored id, such as 0 or a value above the maximum, should map to 1 or to the maximum. The picker array length should equal the constant.